The 3D view class accepts a panel, an elevation raster layer, a theme layer, a z multiplier and a z offset, but each setter is an empty body that throws away its argument. Layers can now carry a theme and 3D settings, and other code hands them to the view. Nothing is kept, so there is nothing the view could draw from. The view should hold on to each of these five values so the 3D drawing can use them. The class should also depend only on the types it really uses, not on dozens of wildcard imports.

Today the view class extends STView and has five public setters: Set3DPanel, SetElevationRasterLayer, SetTheme, SetZMultiplier and SetZOffset. Each takes an argument named p0, each declares throws Exception, and each has an empty body. The file opens with a long block of wildcard imports covering nearly every project package plus AWT, Swing, IO and JTS. The body uses none of them except STView, STLayer, STLayerRaster and STPanel3D, and STPanel3D lives in the same package. The layer code around it is being filled in now: the theme panel reads and writes a layer's theme through GetTheme and SetTheme. Whatever pushes a layer's settings into a 3D view will therefore call these setters and needs them to stick.

My plan is to give the class five private fields and have each setter just assign to one of them. The fields are the panel, the z offset, the z multiplier, the elevation layer and the theme. I'll default the offset to 0 and the multiplier to 1, so an unset view leaves elevations untouched. The multiplier especially must not default to 0, which would flatten the surface. Panel, elevation layer and theme start as null, and null stays a legal value for each. The theme panel stores null when the user picks None, so the view has to tolerate a missing theme. The drawing code will have to fall back on its own when a value is null; these setters should not guard against it.

These setters only assign, so I'll drop throws Exception from them. Callers that catch Exception around them still compile. A catch of Exception is never rejected, even when the try body can't throw a checked exception, so those callers need no look. I'll replace the wildcard imports with the three explicit ones, STView, STLayer and STLayerRaster. I'll also add a short class comment saying what the view keeps. The tab indentation should match the other rewritten files.

A test should make a fresh view and check the defaults: offset 0, multiplier 1, null panel, null elevation layer, null theme. It should then check that each setter's value is kept and can be replaced, including setting a field back to null. The class has no getters yet, so the test may have to reach the fields through reflection, or assert on behaviour once drawing reads them.